On the profile screen, the list's album header sits at position 0, but the cards are offset by two slots. This leaves an extra position after the header that has no card behind it, and each card is looked up two places back from where it is drawn. The first card effectively lands one position later than it should. Also, album tiles in the header respond to taps, but the photo is never loaded into them and they may stay hidden. Cards should begin directly after the header, and each album tile should show its image.

Right now the adapter reserves two leading slots. getItemCount returns cards.size() + 2, and both getItemViewType and onBindViewHolder index the card list with position - 2. Only position 0 is special-cased as HEAD_PHOTO. So position 1 falls into the card branch and calls cards.get(-1), which throws. It is probably the cause of a crash or blank row at that position, and the last card is also shifted. There is only one header, so the offset should be one everywhere: count becomes cards.size() + 1, and both lookups become position - 1. I'll update the class doc and the inline comments to match. I don't want to add a placeholder view type for position 1. Nothing in the header logic needs a second slot, and inventing one just to keep the +2 arithmetic would hide the mistake.

Separately, bindAlbumImage currently only wires the click listener. It never makes the tile visible or loads the picture, so tiles can be tappable but empty. I'll set the AlbumImageView to VISIBLE and load the image through ImageOptions.getInstance(context).imageLoader.displayImage. The URL comes from CommonUtils.getImageUrl(albumImage.getPath()), the target is iv.getImageShowView(), and the options are ImageOptions.createDefaultOptions(). Forcing VISIBLE matters because views get recycled. Whatever hides unused tiles in bindHeadPhoto probably needs a look to confirm it still hides them after this. The click listener still reads itemListener at click time, so that ordering requirement is unchanged.

Edge cases include an empty card list: the count becomes 1, and only the header is bound. A test should pin a few things down. getItemCount should equal cards.size() + 1. Position 1 should map to cards.get(0) for both view type and binding. The last position should map to the last card without going out of bounds. An album tile should be visible and request its image URL after binding. Other callers that compute card positions with an offset of 2, such as notifyItemChanged calls or scroll targets, still need a look.